The menu screen no longer builds against the current login-state and activity APIs. It reads the login check on UserViewModel as a property, but that check is now a function. It also calls a logout method on HomeActivity that the activity no longer exposes under that name. The menu should compile and behave as before: logged-in users get the account, address and payment entries and a config refresh on resume, and a missing user still forces a logout.

MenuFragment checks UserViewModel.isLoggedIn in four places. It is used in the userNotFound observer, in onResume before calling ConfigChangeObserver.refresh(), in refreshMenu to choose the logged-in layout, and in showPaymentMethod alongside oneClickPaymentActive. In the UserViewModel companion, isLoggedIn is a function that returns AppPreferences.isAccountSet, so reading it as a property does not compile. Each use needs to become a call. Nothing else in the logic moves. The notFound && isLoggedIn() guard still logs out only a signed-in user. Logged-out users still skip the refresh, so userNotFound is not fired again for them. Payment stays hidden unless both the flag and the login hold.

The observer also calls logoutUser on HomeActivity through a safe cast. The activity's logout entry point is probably named logOut now, so I switch the call to that and keep the `as?` cast. The fragment can then be hosted elsewhere without crashing. I could use UserViewModel.isUserLoggedIn(), which now simply delegates, but calling isLoggedIn() directly is the plainer choice. I still need to check HomeActivity's logOut signature and any other callers of the old names. A test should pin down two things. First, a notFound emission logs out only when a user is logged in. Second, the address, Prime, RAF and payment visibility follows isLoggedIn() and the one-click flag.